Tests that launch the app can hang in idle() because the main shell's swinging icon animates forever. Frames should only advance with the test clock on every app launch, rather than depending on the once-per-application statics reset that happens to pause them now.

Right now AppDriver.freshStatics pauses ShadowChoreographer, alongside resetting the event bus and the ButterKnife click debounce. That method returns early unless the application has changed, so it runs once per test (application). Its doc comment is about process-wide statics that leak between tests under Robolectric. Choreographer pausing is a different concern: it keeps an endless animation from spinning idle(), and it matters to every launch, not just the first one. Probably any reset of the shadow's paused state later in the same application would not be undone by the guarded path.

I will move the setPaused(true) call, and the sentence explaining it, into StartApp.launch. It goes right after freshStatics and before the launch intent is built, so it is set before any activity starts. freshStatics then only covers the bus and the debounce. A test should launch the main shell and confirm that idle() returns while the icon animation runs. If launch happens more than once in a test, frames should still stay tied to the clock.